The row classes in the app-manage screen (the downloading row and the update row) keep their D-pad focus state in fields whose names say nothing about what they hold. They read like retry settings, but they actually track focus. Readers keep misreading the key and focus handling because of this. Rename these fields so the names describe what they track. Behaviour must stay exactly the same.

In AppManage_ItemDownloading, three fields carry the row's focus state. `retryEnabled` is set to hasFocus by the focus listener, and every key branch in ItemDownloadingKeyListener checks it. `spareState` stores AppManageActivity.focusIndex when the row gains focus, and up and down move relative to it. `retryAction` records which button is highlighted: 0 for download, 1 for cancel, 2 for neither. None of this has anything to do with retrying. The only retry link is that setRetryStatus reads `retryEnabled` and `retryAction` to restore the highlight. AppManage_ItemUpdate has the same trio, with `retryAction` defaulting to 1, and the same holds for its listeners. So the names are the whole problem, and I'll rename them to `rowFocused`, `listIndex` and `focusedButton` in every place they are used.

These are package-private fields touched from sibling listener classes, so the rename has to reach both item classes, both focus listeners, the downloading key listener and probably ItemKeyListener2. I'll do a project-wide search before finishing. The Javadoc and inline comments that name the old fields need the same update, or they'll point at names that no longer exist. I'm keeping the values and defaults untouched (0/1/2, the update row's 1), so nothing observable changes. A test should confirm that setRetryStatus still highlights the right button for each focusedButton value, and that up on listIndex 1 still moves focus to mainButton.